In the HomeMenuExpand layout setup, the block that sets the label text size to 25 for the four menu items (local, apps, browser, settings) is verbose. It declares throwaway locals with meaningless names like vss and vss3. It should read as plainly as the width tweaks above it, with the same behaviour.

Right now, inside this branch of HomeMenuExpand, the code sets the widths of the local, apps, browser and set views to 150 through their MarginLayoutParams. It then looks up the four label TextViews (localtext, appstext, browsertext, settext) by calling this.findViewById. Each one goes into a local named vss through vss3, and each gets setTextSize(25). The locals are never used again, and their names say nothing. So the block is eight lines of noise for four identical operations.

I'll write each one as a single cast-and-call expression, matching the style of the width lines. The explicit "this." prefix can go, because the calls already resolve to this view's findViewById. Lookup order, IDs and the size value stay the same. Any label that is missing would still throw on the call, just as the old code did. I'm not pulling this into a loop over an ID array. For four lines that's more machinery than it's worth. Nothing else needs to change. A check only has to confirm the four labels still render at size 25.